The calendar decorator, the month view holder and the pager title strip cast cell views and the parent pager to types they already have. These redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In FavCalendarDecorator, dayCells[cellIndex] is cast to HighlightedCalendarCellView before setNumberOfItems is called, and weekNumberCells[weekNumber] gets the same cast. FavCalendarMonthViewHolder does the same thing with BaseCalendarDayCellTextView and BaseTextView. If those casts compile once dropped, the collections are probably already typed precisely enough that the casts do nothing, and the compiler flags them. I'll check the declared element types on the holder before relying on this. Dropping the casts doesn't change which cell is indexed, and setNumberOfItems still runs inside the Dispatchers.Main coroutine.

EnhancedPagerTitleStrip has the same issue. After the `parent !is ViewPager` throw, Kotlin smart-casts parent, so the nullable cast into a local is pointless and pager can take parent directly. I don't need new tests. The existing calendar rendering tests, plus a check that the build has no remaining "no cast needed" warnings, should cover it.